Handwriting over the pinyin keys does not work. When a stroke drawn over the keyboard takes the touch, the key that was pressed at the start still counts as typed in the pinyin engine. A tap on a candidate also skips any handling the base keyboard has. A stroke should type nothing, and a tapped candidate should first go to whatever the base class does with it.

In this present, the letter or digit of a pressed key goes to the engine when the key is pressed. onSoftKeyFinish then handles the release by the key's code. For a letter or digit that is not space, it issues an ADD request, and there is no branch for a cancelled press. The keyboard view is about to report FinishType.BY_CENCEL when a handwriting stroke takes the touch. If I ignored that, the letter sent on press would stay in the composing text. So I put a first branch on BY_CENCEL. For letter and digit keys it sends a ROLLBACK request (RollbackRequest with EngineType.PINYIN and 0) to undo that key. Checking this before the ADD branch keeps a cancelled letter from falling into the click path. Other cancelled keys do nothing, which is probably right, since they reach the engine only on release.

In onCandidateClick I call super.onCandidateClick first and return true if it handled the click. This way the base KeyboardPresent can take the candidate before pinyin commits one of its own. A test should check two things. A cancelled letter press should leave the composing text unchanged. A candidate click that the base handles should send no COMMIT_CANDIDATE request.